When no Wi-Fi network is offered, `localUrlConnection` can stay suspended forever instead of returning null as documented. Callers waiting on a local connection then hang. It should give up after a bounded wait and resume with null so callers can handle the failure.

Right now `localUrlConnection` registers a network callback, probably via `requestNetwork`, with no timeout, and relies on `onUnavailable` to unregister the callback and resume with null. As far as I know, the platform only reliably delivers `onUnavailable` for a request that carries a timeout. Without one, a missing Wi-Fi network leaves the coroutine suspended indefinitely. The doc comment promises a null result that never arrives.

The least invasive fix is to pass a timeout to the existing request call. I'll make it a `NETWORK_REQUEST_TIMEOUT_MS` constant of 15000 ms and name it in the doc comment. The existing `onUnavailable` handler then does the cleanup and the null resume. That beats wrapping the call in `withTimeout`, which would throw and leave the callback registered. Callers still need a look to confirm they treat null as "no local network". A test should show that with no Wi-Fi offered, the call returns null and unregisters its callback instead of hanging.